The going and finished vehicle fragments only work when their host is TransportVehicleActivity2. The older TransportVehicleActivity screen also hosts them, and there they crash with ClassCastException before any list loads. Both screens should show the in-transit and finished vehicle lists for a goods item, and tapping a finished row should behave the right way on either host.

Right now TransportVehicleFinishFragment casts getActivity() to TransportVehicleActivity2 three times. It does this twice to read the public goodsid field before calling orderShow(). It does it again in the item-click handler, calling isConsigedTask() to choose between the bill detail window and InvoiceDetailsActivity. TransportVehicleGoingFragment makes the same goodsid cast. Under TransportVehicleActivity, every one of these casts throws. Both hosts are started with a "goodsid" extra, so I'll read the value from getActivity().getIntent() instead. That ties the fragments to the intent contract and not to one activity class. For the click handler I'll read a boolean "consigedTask" extra that defaults to false. I still need to check that TransportVehicleActivity2 really puts that extra on its intent and doesn't only compute isConsigedTask() internally. If it doesn't, the "我的货源" path would quietly switch to InvoiceDetailsActivity.

When goodsid is empty, the current behaviour stays: no request is made, and the progress view remains until retry or refresh. A Robolectric test should open TransportVehicleActivity with goodsid "3001". It should check that the going list fills and that the freight summary dialog shows the waybill number.